In the custom-content editor's packet-splitting code, the variable that holds the 200-byte packet limit is named `everyIndex`. That name reads like a loop index, not a byte cap, and it sits right beside `listIndex`, so it is easy to misread. It should have a name that says it is the per-packet content limit, with no change in how data is split.

Today the loop walks `sendParams`, adds each param's encoded size from `BlueToothCodeUtil.getBytes`, and compares the running `sendSize` against `everyIndex`, which is set to 200. The logic is fine. The trouble is the name: `everyIndex` implies a position or step, while the value is really a byte ceiling for each send. Next to `listIndex`, which holds exclusive end indices, a reader can easily mix the two up. I am renaming it to `everyCallContent` so it reads as the amount of content sent per call.

This is a rename only. The value 200 and the `<=` comparison stay the same, and the block comment that names the variable needs updating too, so it doesn't point at a name that no longer exists. It is a local variable, so nothing else in the project should refer to it. Packet boundaries must come out identical. If there is a test, it should check that the split still gives the same `listIndex` for a sample list like the one the comment describes.